RedisCaffeineCache declares a local boolean just to hold the result of mapCache.isExists() before an if check. It does this in two places: the put path that writes to Redis and clear(). These one-use variables add noise and get flagged by static analysis. The code should read directly, with behaviour left exactly as it is.

In the put path, the code fetches the RMapCache for cacheName and stores mapCache.isExists() in a local isExists. It uses that once to choose a path. If the map does not exist, the first entry is written through an RBatch. Otherwise it goes straight into the existing map. clear(boolean triggerFromRemote) does the same: it stores isExists, then deletes the map only if it exists. Each variable is read exactly once, right after it is assigned, so it is a redundant temporary. The same cleanup is going into other classes: the return in RedisServiceImpl, the error handler in CacheConfiguration, and the odd $-style names in CaffeineInfo.

I'm inlining the call into the condition rather than renaming the variable, because no name makes a single-use boolean clearer than the call itself. isExists() is still called once at the same point, so the number of Redis round trips stays the same. The existence check and the write or delete were already two separate steps and stay that way. The negation in the put path must stay, or the batch and direct branches swap. Existing tests that cover a first put on a missing map, a put on an existing map, and clear() with both values of triggerFromRemote should pass unchanged.